Navigation requests from view models are posted as raw integers. Action ids and the magic value -1, meaning "go back", share one channel. This makes intent unclear and invites mistakes. The travel insurance screen's navigation after loading plans should use a typed navigation command instead.

Today TravelInsuranceViewModel, after a successful plan inquiry, hides the loading indicator. It then posts the action id for moving from the second step to the insurance factors screen straight into navigationCommand as an integer, and only afterwards posts the plans to plansList. Other view models use the same LiveData, and some post -1 to mean back, as ZarNeshanViewModel does. So an integer can be either a destination or a sentinel. The observer has to know the convention, and any action id that happened to equal -1 would be misread.

The project is moving navigationCommand to carry a NavigationCommand type, with To wrapping an action id and Back replacing -1. Because the LiveData's element type changes in BaseViewModel, every caller must compile against it, and this file must wrap its id in NavigationCommand.To and import the type. The ordering stays as it is: navigation is posted before plansList, and since plansList is LiveData the next screen still gets the latest list. The fragment-side observer that dispatches on the command probably needs a look too. A test should check that a successful response emits a To with the factors action id, followed by the plans.